The picture edit screen has three private helpers whose names don't match what they do. The one that reads the incoming intent is called as if it validated an alias. The one that wires up the edit controls is named as if it registered a quit receiver. The one that sets up the title and back button is named as if it unregistered one. Anyone reading or changing the startup flow gets misled. Please give them names that describe their real work, with no change in behaviour.

In onCreate's background runnable, validateAlias is called. It reads getIntent(), checks the type and fills picPath. Back on the main thread, if the file exists, registerQuitReceiver runs. That method looks up mosaicsButton, cropButton, saveButton and the rest, and first calls unregisterQuitReceiver. That in turn sets the durec_title text to durec_common_edit and grabs the durec_back ImageView. No receiver is registered or unregistered anywhere in these paths, so the names are simply wrong. I'll rename them to parseIntent, initViews and initTitleBar, which match their bodies and the usual Android vocabulary.

I'm doing a pure rename rather than restructuring, so call order stays exactly as it is. The intent is still parsed off the main thread before picPath is checked. The title bar is still set up first inside the view setup, and the view setup still runs before the load callback that enables saveButton, as the existing comment requires. The comment that names the intent-parsing method needs its wording updated to the new name. All three methods are private, so the only callers are in this class. Still, I should search the project for any reflection or string references to the old names, and probably check for a real quit receiver elsewhere that someone expected these methods to handle. No test should change. Opening a valid image should still show the edit title and controls, and a missing file should still finish the screen with the not-found toast.